Toast calls throughout the app pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast. The calls, starting with the geocoding-failure message in MarkerResultTask, should state the intended duration by name. Behaviour must not change.

In MarkerResultTask, when the address look-up comes back null or blank, the code calls StringFormatter.showToast with R.string.geocoding_failed and a literal 0 as its last argument. That argument is presumably handed on to the Android toast as its duration, and 0 is the value of Toast.LENGTH_SHORT. The behaviour is fine, but the magic number hides the intent and would let a wrong value slip in unnoticed. The same pattern runs across many helpers that appear to do the same job: ToastHelper, ToastUtils, DialogUtils, FileNameUtils and Lists.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT instead of 0. Because the value is the same, nothing the user sees changes. I considered merging the scattered showToast helpers into one, but that is a larger refactor. I'd still want to check that each helper really forwards this argument as the duration. The same swap has to go into the other callers too: MarkerErrorTask, MapRefreshTask, the dialog listeners, MultiRoleHandler and the marker listeners. There is little to test beyond checking that the build compiles and that the failure toast still shows briefly.